When the top ticker is gone (its height is zero), the chat screen puts its tab row at the very top, where the version box is also drawn. The tabs are hidden there, and tapping where they should be does not switch channels. The tab row and the message area should always start below the version box so that tabs can be seen and tapped. A long whispered line should also still be sent whole.

Today ChatView uses StatusBar.height as the top of the tab row in two places: the hit test in update (isPointerIn at x, StatusBar.height) and the top of the drawn area in paint. With the ticker gone, that top is 0. The version box that GameCanvas.getPanel draws takes about one text line plus two pixels, so it covers the row. My fix is to use Math.max(StatusBar.height, font.getHeight() + 2) as the top in both places. I could move only the painting, but then taps would still be checked against the old row. The hit area and the drawn row have to move together, so both places need the same expression.

The new test sets StatusBar.height to 0 and opens the chat. It then taps at y = font height + 3, which falls inside the new row but below the old one. The x is worked out to land on the second tab's name, past "World" plus the gap between tabs. After press, release and update, the index must be 1. I am also extending the whisper test with a line well over twenty characters and asserting that the sent text is the full string.